The fields on the shared reading context that the MRTD reading steps pass between them have names that do not match what they hold. The data groups listed in EF.SOd sit in something called passiveAuthFiles. The DG14 security infos sit in pendingEvents. The groups to read now are securityObjects, and the protected groups waiting for terminal authentication are unreadFiles. EF.COM and EF.SOd are stored as cardAccessBytes and cardSecurityBytes. This misleads anyone reading or changing the steps. The fields should be named for what they hold, across every step, with no change in behaviour.

Today Dg14Reader filters the EF.SOd group list against the configured allowed list into dataGroups. It splits that into unprotected groups, which go into securityObjects, and protected groups, which go into unreadFiles. It clears pendingEvents and, if DG14 is among the unprotected groups, fills pendingEvents with the security infos from the parsed DG14File. None of these names says what the field holds. pendingEvents sounds like a queue of callbacks, and securityObjects sounds like EF.SOd. The comments already have to explain what each field means, and that points to a naming problem, not a logic one.

I am renaming the fields on ReadingContext to sodDataGroups, securityInfos, readableDataGroups, protectedDataGroups, comFile and sodFile. The list sized 16, fileBuffer, becomes comDataGroups, because it probably holds the EF.COM group list. That list is only compared against the SOd list, so I need to check where it is filled before I settle on the name. I could add wrapper accessors and keep the old names, but the fields are package-private and used only by the reader steps. A straight rename is cleaner and leaves no aliases behind. The comments in Dg14Reader and AuthenticationStep that mention the old names have to change too, so they do not go stale.

Every user has to be updated together: SecurityFileReader, Dg14Reader, AuthenticationStep, DataGroupReader and any other files that touch the context. The compiler will catch any I miss. The order of steps matters and must not change. AuthenticationStep adds protectedDataGroups to readableDataGroups after EAC-TA succeeds, and it must do this before DataGroupReader runs. The existing tests should pass unchanged. It is still worth pinning down that protected groups are read only when EAC-TA succeeds, and that the security infos are cleared on each run so that infos from a previous run are not reused.